Session values such as the auth token, account type, guid and email are read through an awkwardly named `getString2` accessor on the session storage in many places. Callers should read them through the plain `getString` name, so the code reads clearly and consistently everywhere.

Right now MessagesActivity calls `sessionStorage.getString2("token")` to build the "Authentication" header value of the form "Token token=<stored token>". It calls `getString2("account_type")` to decide whether an "app_user" goes to the disclosure or docs page. Why the accessor carries a "2" suffix is unclear. The same call appears in the analytics tracker, the borrower task web view and activity, the e-sign screen, the contacts fragment, PermissionChecker and DocumentUploader, so this rename has to reach all of them together or the build breaks.

I am renaming call sites rather than adding a forwarding alias, because an alias would keep two names for one read. The call sites keep their nullable handling (`?: ""`, `orEmpty()`). I still need to check that `getString` on the session storage returns a nullable String with the same semantics, so the "Token token=" header and the "app_user" comparison behave as before. A test should pin that the header carries the stored token and that "app_user" still routes to the loan activity.